The week view in SomWeekFragment crashes when the enrollment data returned for the right-hand panel has fewer than eight entries. The fragment fills eight value/name text pairs from that list, and it fails whenever the server sends a shorter list. It should show whatever entries are present and leave the remaining slots untouched, without crashing. This matters because a short or partial response is normal, and today it takes down the screen.

The code takes the list from enrollmentItemData.getData() and then, inside a loop over its size, checks fixed indexes 0 through 7 with a null test before writing getValue() into text1..text8 and getName() into textS1..textS8. The null test does not protect against a short list. When the list has, say, three items, get(3) throws an index-out-of-bounds exception before the null comparison can happen. So any non-empty response with fewer than eight entries crashes, and the loop runs that failing block on its first pass.

The smallest fix puts a size check before each index access, such as size() > n && get(n) != null. Short-circuiting means get(n) is only reached when the index exists. The other approach the loop itself suggests is to drop the fixed blocks and index the text views by i from an array. That would be cleaner, but it means restructuring how the views are held, and I want to keep this change narrow. The outer loop stays as it is. It repeats the same assignments size() times, which is wasteful but harmless. With an empty list the loop body never runs, so nothing changes for size zero. Views for missing slots keep their previous text. That may need a separate look if stale values show up.

A test should pass lists of length 0, 3, and 8, plus one with a null element. It should check that nothing throws, that the first n pairs are filled, and that the later views are left alone.